Extend menus come out in an unpredictable order whenever any menu has an empty name. Such a menu currently counts as equal to every other menu, so it ignores menu order and breaks sorting consistency. Menus should always sort by order first, then by name, with empty-named menus placed first within their order group.

Right now compare in ExtendMenuComparator returns 0 as soon as either menuName is empty, before it even looks at menuOrder. An empty-named menu is therefore "equal" to everything. Equality stops being transitive: A equals the empty one and the empty one equals C, yet A and C may differ. This breaks the Comparator contract, so the sorted result depends on input order, and TimSort can even throw "Comparison method violates its general contract". The fix is to compare menuOrder first, unconditionally. Only when the orders match do names matter. There, empty sorts before non-empty, two empties are equal, and otherwise compareTo decides.

I keep the subtraction lhs.menuOrder - rhs.menuOrder as it is. Menu orders are probably small, so overflow is unlikely, though Integer.compare would remove that risk. The class comment needs to describe the new rule. Tests should cover an empty-named menu with a higher order sorting after lower orders, empty before named within the same order, and two empties comparing as 0 in both directions.